The token screen binding resolves its field-change id from a BR class in a package that doesn't match the one the module's other bindings should share. It also compares against a constant named `all` instead of the shared `_all`. The binding should use the common BR so whole-field change notifications are recognised consistently and the module compiles.

Right now FragmentTokenBindingImpl imports BR from `variables` and checks `fieldId == BR.all` inside onChangeWalletModelAnnualRateText. Only a match sets dirty bit 0x1 for the annual rate text. Every other id returns false. Sibling bindings are pointed at scattered BR classes too: `binding`, `v1`, `bindingid`, `generated`. They also mix the `all` and `ALL` spellings. That probably means the ids don't come from one agreed source. So whole-field notifications could be missed, or the code may not compile at all. I'm moving to `com.elveria.common.BR` and its `_all` constant, the same one the other module bindings are switching to. I'm not adding per-file aliases. The callback logic stays the same: only the whole-field id marks 0x1, and nothing else changes.

The same import and constant change has to go into the escore, main, choose-pet, choose-pet-map, claim-rewards-map and treasure-map bindings. I still need to check that `com.elveria.common.BR` really defines `_all`. A test should check that a `BR._all` change on the annual rate field returns true and sets bit 0x1. It should also check that any other field id returns false.